The hourly chime handles quiet hours badly. When a chime falls inside the night window, the next one is scheduled a full night length plus an hour ahead, whatever the time is now. It also keeps the current minute, so a 02:40 chime pushes the next one to around 11:40 instead of the morning after the night ends. A night window that does not cross midnight, such as 01 to 05, is treated as covering every hour. With no stored setting, the night-end default also disagrees between code paths. At midnight the clock face shows 0, not 12. Chimes should resume one hour after the night ends, on the hour.

When a chime fires and the night alarm is off, the activity reads NIGHT_START with a default of 22 and NIGHT_END with a default of 8. RegisterAlarm reads NIGHT_END with a default of 6, so with nothing stored the check and the scheduling disagree about when night ends. The only test that clears isCheck is end < checkTime && checkTime < start, which can only be true when the window wraps past midnight. For a window like 1 to 5 it is never true, so every hour counts as night. I'll use 6 as the default everywhere. I'll also add a second condition: when start <= end, any hour before start or after end is outside the window.

The scheduling bug is in the NIGHT_TYPE branch of RegisterAlarm. It measures temp from the stored NIGHT_START, so it always adds the whole window no matter how far into the night we already are. It also subtracts only the seconds, so the trigger keeps the current minute. Measuring from mDate.getHours() gives the hours left until the end. I'll then subtract minutes as well as seconds to anchor on the top of the current hour. With end 6, both 22:00:01 and 02:40:15 then land on 07:00:01. I could have kept the stored start and subtracted elapsed night hours. Using the current hour directly is simpler, and it reuses the existing start > end branch unchanged.

Edge cases: at exactly the end hour, say 06 with a 22 to 06 window, end < checkTime is false, so we are still inside. start equals end, the else branch gives temp 0, and the trigger is 07:00:01, which is correct. An hour outside the night would produce a large temp, but the check should now keep those out of this path. For the clock face, hour 0 currently renders as "00", so I'll map 0 to 12 after the 12-hour reduction.

The settings screen probably has the same defects, and it needs the matching fix so both paths agree. Its first-trigger calculation measures the whole window and subtracts seconds twice. Its night check uses Math.abs(start - end) plus a broken 23-to-0 reset. Tests should pin the local hour rather than depend on the wall clock. At 02:xx with default settings, the next chime should be 07:00:01, and so should registration at 22:xx. At 10:xx with a 01 to 05 night, the chime should ring or vibrate without re-registering. At midnight, the digits and the voice file should both say 12.